The shared base fragment for alerts, progress spinners and toasts is written against names that say nothing: it extends a class called `g`, keeps a progress dialog typed as `dmax.dialog.e`, and calls single-letter methods such as `s()`, `y()` and `a(...)`. Even the doc comments refer to those letters. Nobody can tell what the guards check or which lifecycle hook is overridden, and fragments built on this class inherit the same confusion. I want the class written in terms of the standard support-library fragment API and the SpotsDialog type, with its current behaviour unchanged.

Today the class extends `android.support.v4.app.g` and stores its spinner in a `dmax.dialog.e` field. Every guard is written with unclear names: `y()` gates `showProgress`, `toggleProgress`, `hideProgress`, `showError` and `showToast`. `s()` supplies the context for the alert builder, the spinner, the toast and the `finish()` call in `showAlert`. `a(...)` appears with two unrelated signatures: once as the overridden view-creation hook taking an inflater, container and bundle, and once taking a string resource id. The class comment and the inline comments repeat `y()` and `s()`, so the documentation is no clearer than the code.

The cause is only naming. The logic around these calls is sound and is meant to stay exactly as it is. So the job is a careful rename to the support library's documented API. The supertype becomes `android.support.v4.app.Fragment` and the dialog type becomes `dmax.dialog.SpotsDialog`. `y()` maps to `isAdded()`, `s()` to `getActivity()`, the three-argument `a` to `onCreateView`, and `a(int)` to `getString`. Because `a` is overloaded, I have to resolve each use by its arguments rather than by a blanket replace. I also rewrite the comments so they say `isAdded()` and `getActivity()`.

I considered leaving the letters in place and adding readable wrapper methods in this base class. I am rejecting that. Subclasses override lifecycle hooks under the short names, for example `a(...)` for view creation and, in at least one fragment, `I()` for resume. Those overrides would still be unreadable, and the class would carry two names for each call. A straight rename is smaller and leaves one vocabulary.

The edge cases are the existing guards, and the rename must keep them exactly.
- `showProgress` only creates a dialog when `progressDialog` is null. A second call keeps the earlier message.
- `hideProgress` dismisses only when the fragment is added and the dialog is showing. It still nulls the reference whenever context and dialog are non-null.
- `showAlert` falls back to `R.string.default_error` for a null or empty message. With `isFinish`, pressing Ok finishes the activity.
- `showError` and `showToast` check both that the fragment is added and that the activity is non-null.

I will keep the conditions and their order unchanged. `getActivity()` can return null, just as the old call could. The Ok listener still calls `finish()` on it without a check. I am not changing that behaviour here, but it is worth a look later.

The rest of the project has to move at the same time. Every subclass that overrides `a(...)` must become `onCreateView`, or its `@Override` will no longer match. The same holds for other renamed hooks, such as `I()` to `onResume` and `G()` to `getUserVisibleHint()` in the enquiry fragment. The dialog-fragment counterpart needs the same treatment, including its alert-builder calls, which become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. The side menu's logout dialog needs the same builder renames, and data-binding calls become `DataBindingUtil.inflate` and `getRoot()`. I will search the remaining fragments for any other single-letter calls on the fragment or builder.

Tests should pin down the behaviour, not the names:
- A second `showProgress` call reuses the dialog and keeps the first message.
- `hideProgress` drops the reference even when the fragment is not added, so the next show builds a fresh dialog.
- `showAlert` with an empty message uses the default error text, and with `isFinish` true the Ok button finishes the host activity.
- `showToast` and `showError` do nothing on a detached fragment.

Beyond those, a successful build against the real support library confirms the mapping.